Two sign-in problems need fixing and pinning down in tests. If Android rebuilds the sign-in screen while the user is on the library card number step, for example on rotation, the app crashes instead of coming back. Web sign-in also signs the user in from any page whose address contains "success" and carries a user id and token, even when that page is on a different site from the one the sign-in link opened. Sign-in should survive a rebuild, and web sign-in should accept credentials only from the site the link opened.

The test class currently launches with `Robolectric.buildActivity(LoginAuthActivity.class, intent).setup().get()` and keeps only the activity. That is fine for tests that click through a screen once. It leaves no way to simulate Android destroying and rebuilding the activity, because the controller is thrown away. I'll keep the `ActivityController` in a field and take the activity from it. Then a test can call `controller.recreate()` and re-read `controller.get()` afterwards.

The rebuild crash comes from `LibraryCardNumberFragment`. It has only a constructor that takes the library id, so the fragment manager cannot re-instantiate it when it restores state. The fix in that class adds a no-argument constructor and an `init` block that copies the id into the arguments bundle, and `onAttach` reads `libraryId` back from the arguments. For the test, I open the card number screen with the existing helper, recreate, and assert that `screen()` is a `LoginHomeFragment`. I'm asserting the first step rather than the card number screen because the activity probably puts the home fragment back on creation; I should confirm that in `onCreate` before relying on it. Either way, the test mainly pins down that a rebuild no longer throws.

The web sign-in gap is in `WebLoginActivity`'s `shouldOverrideUrlLoading`. Today it checks only that the URL string contains "success", then takes `uid` and `token` from the query. The change there compares `uri.host` with the host of the "url" extra the screen was started with. Comparing hosts, and not the whole prefix, is the simplest rule that still allows the success page to live at a different path on the same site. A host check also means a "success" substring elsewhere in some other site's URL no longer counts.

To test this end to end, I put a `dynamicLinkUrl` into `AppPreferences`, launch, and click `layout_dynamic_link_login`. I then build `WebLoginActivity` from the intent the activity started, so the "url" extra comes from the real code path rather than being hand-written. I'm assuming that click passes the stored link as the "url" extra; that is worth a quick check. I get the `WebViewClient` from the shadow of the `R.id.web` view and call `shouldOverrideUrlLoading` directly. `WebResourceRequest` is an interface, so a small anonymous implementation that returns a parsed `Uri` and plain values for the rest is enough. That needs the `Uri`, `WebView`, `WebViewClient`, `WebResourceRequest`, `Collections` and `Map` imports.

The test order matters. First I send a success URL with a uid and token from another host, then assert that nothing was started and that `MGZ_TKN` in the "usersync" prefs is still empty. Then I send the same shape of URL from the link's own host, and assert that `HomeActivity` is the next started activity and the token is "t7". Running the other-host case first shows the rejection did not leave a partial sign-in behind.

Other fixes land alongside this. `sendMobileOtp` gets its parameters reordered, stores the dial code and number, and passes them to `SendOtpTask` in the other order. `LogoutTask2` now writes `setLoggedIn(false)` instead of true. These two tests don't cover those, so they would need their own tests.